The model-board code no longer compiles against the current request classes and helpers. The delete-model and delete-board requests now take differently named board and model-id parameters. The current activity is reached through a getter instead of a property. Until the callers match, users cannot delete boards, remove models from a board, add models or move them. I want `ModelManager` and its sibling screens updated to the new names, with no change in behaviour: the same dialogs, the same event posted after a board is deleted, and the same success callbacks.

`ModelManager` builds `DeleteModelRequest` with `boardId` and `modelIds`, and `DeleteBoardRequest` with `boardId`. It also reads `ActivityHelper.currentActivity` as a property in four places: the add-to-board path, `moveModel`, and the two confirm dialogs. Those names have changed underneath it. The board parameter is now `sourceFavoritesId` (delete model) or `favoritesId` (delete board), and the model list is `sourceIdList`. The activity is reached through `getCurrentActivity()`. This is a rename at the call sites and nothing more, so every value stays what it was. The board id still goes in as the board parameter. `listOf(model.id)` or the mapped selected ids still go in as the id list.

I'm keeping each call site exactly as it is apart from the name. That includes the nullable cast `as FragmentActivity?`. A null activity still skips the dialog, and a current activity that isn't a `FragmentActivity` still throws on the cast, as the existing comment says. I'm not touching that here.

In `deleteModelFromCollection` the call names the first argument and passes the id list positionally. That only stays valid if `sourceFavoritesId` is still the first parameter of `DeleteModelRequest`, so I need to check the class before relying on it. In the delete-board flow, `CommunityFavDesignModelBoardEvent(boardId)` must still be posted before the caller's `onSuccess`.

Callers elsewhere need the same treatment. `AddToBoardDialog` reads the response list through `getList()`. It hands `MoveModelRequest` a mutable list. It should keep caching the raw, possibly null, list while showing an empty one. `CreateBoardDialog` builds `ChangeBoardNameRequest` with `favoritesId`. The profile uid is now read as the `myProfileUid` property. `ModelBoardDetailActivity` can't pass a trailing lambda to `moveModel` and has to supply an `AddToBoardDialog.Listener` object, with `onSuccess` refreshing the detail and an empty `onCancel`. A test could check that each request sends the board id and id list under the new names.